Event subscribers in the course screens switch on bare integer event codes, such as 125 for a finished-answer event. These magic numbers are hard to read and easy to mismatch with the code the poster sends. The handlers should refer to event codes by meaningful shared names, so sender and receiver stay in sync.

Right now `CourseJpClassmatesSaidFragment.onMessageEvent` receives `ETEvent<ETQRFinnsh>` and calls `loadPage()` when `event.code` is the literal 125. `CourseWtClassmatesSaidFragment` has the same literal for the same reload, and `CourseInterestDetailActivity` matches 100 before calling `setPageData`. Nothing ties these numbers to whatever posts the events, so a typo or a renumbering on either side would silently stop a reload. I'm moving the codes into a shared constants holder in commonsdk, `EventCodeConstant`, with `WT_FINNSH` for 125 and `INTEREST_COURSE_DETAIL` for 100. Switch case labels need compile-time constants, so these must be `static final int` fields, not an enum or a runtime lookup.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. The posting sites probably still send raw numbers too and need a look so they use the same names. The sibling fragment and the activity change in the same step. A test should post an event with code 125 and check that `loadPage` still runs, and check that 100 still reaches `setPageData`.